The settings reader looks up the default action bar text with a raw integer resource ID instead of a named string resource. That number stops pointing at the app's name whenever resources are regenerated or reordered. The default should always resolve to the app name, and the code should say so plainly.

Right now AppSettings reads "actionBarText" from "MySharedPref". When the key is missing, it falls back to context.getString(2131951675). That literal is a generated resource ID. It only works while the build happens to assign that exact value. If a string is added or removed, the default quietly resolves to a different string, or throws if the ID no longer exists. The same literal appears in other places where getString(2131951675) builds the app-name download subfolder and instruction text, so it probably means the app name. I'll replace it with R.string.app_name and add the import of space.story.saver.video.downloader.R.

I'm not keeping the number and adding a comment, because that would leave the same fragility in place. The other hardcoded IDs across the project should get the same treatment so the fix is consistent. Stored values stay untouched, since only the fallback changes. A test should pin down that empty prefs yield exactly the app_name string.